The points-detail screen still sends its phone-street and shop requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS to the same endpoints, with the same payloads and the same response handling.

In IntegralDetialActivity, both request methods build a JSON request, put it into mHttpParams and post it through a new KJHttp instance. The target URL is a literal "http://" address, one for shoujijie.php and one for shop.php, and each call has its own HttpCallBack whose onSuccess parses the reply. Cleartext requests like these are probably refused by default on newer Android versions unless the app opts out. The backend is meant to be reached over HTTPS anyway.

Pulling a shared base URL into a constant would be cleaner. But every screen in the app hard-codes its own full URL, so I'm only changing the scheme at each call site and keeping this change narrow. The hosts, paths, parameters and callbacks stay as they are. The server has to answer the same paths over HTTPS with a certificate the device accepts, and KJHttp's HTTPS handling still needs a check. The same edit goes into the other activities and fragments that post to these backends. A search for leftover "http://" literals should come back empty. A test should confirm that both requests go out over HTTPS and that onSuccess still receives and parses the same response.